On the portfolio screen, the title bar's menu icon does not show for the Positions page, so users cannot open the page's menu with its account actions and tab management. The icon should show whenever the displayed page has a menu, and it should stay correct when the user swipes between pages or when pages finish loading.

Today BasePortfolioContainerFragment builds its tabs in onViewCreatedGuarded and lets the ViewPager2 host the page fragments. Whether the icon shows depends on configItemsPresent, which asks the current page. Other changes make the Positions page and the activity answer that question. That is not enough on its own. The visibility is probably computed once, when the screen resumes, and the pager attaches the page fragments after that point. Swiping to another page never recomputes it either. So the icon keeps whatever state it had before the page existed.

I'll call BaseActivity.updateIconsVisibility at two moments. The first is when a page fragment attaches to the child fragment manager, posted to the view so that it runs after the fragment is in place. The second is in an OnPageChangeCallback's onPageSelected. The pager setup can run more than once, since the existing listener is re-registered there. To avoid a duplicate callback, I'll unregister the callback before registering it again. getActivity may be null late in the lifecycle, so updateIconsVisibility needs to tolerate that. A test should wait for the ellipsis icon to become visible and clickable on the Positions page, and check that the page config dialog can be built.